Our UI classes reach for HTTP error display and toast helpers through a scatter of utility classes in different packages. This fragment alone imports HttpErrorUtils and MessageUtils from app.core.lib.util and ToastUtils from ui.dialog. Sibling screens use yet other variants, such as com.example.physicalrisks.utils, framework.ui and common.ui. It is hard to tell which helper is canonical, and the same job is done under several names. Every screen, including the salesman registration fragment, should use one HTTP error handler and one toast utility from app.util. Messages, dialogs and button behaviour must stay exactly as they are today.

In SalesmanFragment, onError dismisses loadingDialog and passes the message to HttpErrorUtils.showHttpError. The code-sent callback shows "发送成功" through MessageUtils when the code is 1000. It then disables the code button, swaps its background and text colour, and starts the countdown. Any other code shows the server message. The register callback shows "注册成功" and posts "finish" on 1000. Otherwise it disables the register button, sets btn_enabled, and shows the message. onCodeError dismisses the dialog and shows the error text. Every toast goes through MessageUtils, while the drawables and colours come from ui.dialog.ToastUtils.getResource().

The trouble is not in this logic. It is that error display and toasts live in several overlapping helpers spread across packages, and each screen picks a different one. I want a single home in app.util. I will point this fragment at app.util.HttpErrorHandler for showHttpError and at app.util.ToastUtils for both the show(activity, text) calls and getResource(). That lets me drop the MessageUtils import and the old ui.dialog.ToastUtils import.

One option is to keep MessageUtils for showing text and ToastUtils for resources. I prefer folding both into one ToastUtils, because splitting toast concerns across two names is the confusion I am removing. The consolidated ToastUtils therefore needs show(Context, String) and getResource(). WriteFeedbackActivity also calls ToastUtils.showToast(String), so that must exist too. I still need to confirm all three signatures behave as the old helpers did. HttpErrorHandler.showHttpError(String) must do what the various HttpErrorUtils did.

The same swap goes through the other screens, including UnderRepairFragment, UrgentTaskEventFragment, AllTaskEventsFragment, NicknameModificationActivity, WriteFeedbackActivity and SupplierDetailsActivity. Some of them also move other helper references to app.util names, such as SpUtils to SecurePreferenceUtils. The old classes can only be deleted once nothing imports them, so I need a project-wide search. For testing, I want to check that a non-1000 code from the code request still shows the server text and leaves the button alone. A 1000 code should disable it and start the countdown. Register failure must still restyle the button. Both error paths must still dismiss loadingDialog before reporting.